The trace module misbehaves when element configuration is reloaded or when earlier steps fail. When recreate-all runs on version change, it goes through the module's own path even when there are no trace tasks at all. Leaf nodes from a previous tree build pile up across rebuilds. A hidden-node container from the last element survives when the new element has none. A half-initialised per-element cache is treated as a finished tree. A dialog that fails to open is still reported as success. Each of these should reflect the current state correctly.

Today, when recreate-all is enabled from versionCfg.xml, the module calls its own recreatAllTraceTask whenever isRecreateAllTask is set, whether or not any trace tasks exist. I want that work handed to taskMgr.recreateAllTraceTask and done only when taskMgr.getTrcTaskCount() is above zero. The task manager already owns the tasks, so it is the right place. A module-level wrapper would just duplicate that. I still need to check whether the old recreatAllTraceTask method has other callers before I drop or keep it.

Both tree-building paths go through nodeAreaContainer.getDescContainerCount() and fill trcLeafNodeList, but neither path resets the list. After the first build, the list probably still holds leaves from the earlier tree. The simplest fix is to assign a fresh ArrayList(DEFAULT_CAPCITY) at the start of each build. Clearing in place would change any list another holder might still be iterating, so I prefer a new one. The hidden-node lookup has a similar stale-state problem. When getAreaDescContainer returns null for strTraceHideNode, trcSubNodeContainerHide keeps whatever the last element left in it. Setting it to null in that branch fixes this, and the code comment should now say the value is cleared.

The tree cache check only asks correlatNEInfo.containsKey(lmtNEInfo). The comment admits the branch is taken even after a failed build, which returns a null root from then on. I'll also require that the per-element map holds "LmtNeInfo". Honestly, that key is stored before the build. A failure after it was stored still passes this check, so this only guards the case where the element's map exists without that entry. I'll keep the comment truthful about that rather than claim more.

In the dialog display path, the catch block logs "Show trace dialog fial." and then falls through to the success result. It should return false so callers know the dialog did not appear.

Tests should cover these cases:
- version change with zero trace tasks triggers no recreate, and with one or more it does
- rebuilding a tree twice yields only the current leaves
- an element without a hide area leaves trcSubNodeContainerHide null after one that had it
- a dialog constructor that throws makes the show call return false